The alarm screen tests in this class can affect one another: a simulated watch left in range by one test is still there when the next test starts, so that test's wristband manager may already be connected. Each test should start disconnected, whatever order the tests run in.

The tests in this class work with SimulatedWristband watches, and the wristband manager is probably shared across all tests in a Robolectric run rather than rebuilt for each one. If a test puts a watch in range and never takes it out, the manager sees that watch when the next test begins. That test then starts already connected, and its results depend on which test ran before it. I don't want every test to remember its own cleanup, so I'll put the reset in a single method marked both @Before and @After. It loops over SimulatedWristband.inRange(), calls takeOutOfRange for each watch's address, and then calls idle() so the disconnect is processed before the test body runs or the next test starts.

Running it before each test also covers the first test in a run and any watch that another test class in the same run leaves behind. Running it after each test keeps this class from leaking watches into later classes. I still need to check that takeOutOfRange on a watch that is already gone does nothing harmful. The clearest check is that these tests pass in any order and when run one at a time.